A BLE command sender races between its timeout timer, which runs on a background scheduler, and the characteristic notification callback. A late result and a timeout can interleave, so both may reach the subscriber or the state gets torn. Also, closing the sender leaves its handler thread's looper running, which leaks a thread per command. The timeout and notification paths should exclude each other, and close should stop the looper.

The timeout lambda runs on Schedulers.io(). It checks `finished` and `timedOut`, sets `timedOut = true`, and then calls `subscriber.onError(new BleTimeoutException())` and `close()`. `onNotify` on the `callback` listener runs on another thread and probably sets `finished` and delivers the result. Nothing orders these two paths, so each can pass its check before the other writes its flag. Then the subscriber may see a result after an error, or `close()` may null out `subscriber` while the other path is still using it. I want one lock for both paths. The simplest one is the `callback` object itself. Marking `onNotify` as `synchronized` locks on that anonymous listener instance, and wrapping the timer body in `synchronized (callback)` takes the same monitor. I prefer this to making the flags volatile, because the check and the set have to happen together as one step, and volatile doesn't give that.

`close()` nulls `observable` and `subscriber` and sets `closed`, but the looper behind `handler` keeps running. I add `handler.getLooper().quitSafely()` so messages that are already due are handled before the thread exits. This is only right if the handler's looper is a dedicated thread and not the main looper, and I still need to check where it is created. I also need to check whether `close()` can be called twice.

A test should fire a notification and the timeout at the same moment and assert that exactly one terminal event reaches the subscriber. It should also assert that the handler thread terminates after `close()`.